The session store swallows database errors. A failed load looks like "no session" and a failed store or storeAll looks like it succeeded. The cache then holds wrong state and the write is lost without any sign. Failures should reach the Hazelcast map as exceptions so they aren't mistaken for empty or finished operations.

Right now UserSessionStore probably catches the SQL exception in load, store and storeAll, logs it, and returns null or returns normally. Hazelcast reads a null from a MapStore as a missing key. It reads a clean return from store as a persisted write, so it won't retry, and that write-behind data is lost. The fix is to log and then rethrow wrapped in IllegalStateException, the same approach being taken in ShaperLoader. I'd rather not just return null harder or add retries inside the store, because the map already has its own failure handling once it gets an exception. I still need to check delete and loadAll for the same swallow.

The test stores a session and then drops l2_sessions, so every later statement fails for real. It asserts that load, store and storeAll each throw IllegalStateException. That pins down that none of them quietly turns into a null or a no-op.